The shared plain text-button helper in AppUiUtils is named NavActionButton, but it is used for generic dialog and menu actions such as "Not now", "Later", "Cancel" and privacy-policy links. Give it a name that says what it is, and update every caller, including the recomposition replay in AreaCardContent.

AreaCardContent is a Function2 that stores text, tint, onClick, modifier, enabled, $$changed and $$default. When invoked it forces bit 0 into the changed flags through updateChangedFlags($$changed | 1) and calls AppUiUtils.NavActionButton with those values. The helper has nothing to do with navigation. Dialog content, the permission rationale and the menu page all use it as a simple colored text button. The class comment repeats the misleading name. I am renaming the helper to textButton. That is a pure rename: the parameter order and the changed and default masks stay exactly the same. I am not adding a wrapper, because the old name would then stay in use.

Every call site has to move with the helper. That means this replay class, the three buttons in DialogContentLambda, PermissionRationale, and the privacy-policy button in MenuPage. I also update the Javadoc. Any remaining reference will fail to compile, so the build checks completeness. A test only needs to confirm that the recomposed button still renders the same text, tint and enabled state.